The profile-screen intent delegates, starting with the one that opens the SolleVel market, are still written against the old StoreActionHandler contract. That means the receiver-style executeIntent, named readStringValue arguments, a bare flag object and emitEffect. The MVI layer now expects handlers to follow the mvi.Bootstrapper contract, and this delegate needs to compile and behave the same under it. A blank remote market URL should still produce no effect.

Today OpenSolleVelMarketDelegate implements StoreActionHandler and overrides executeIntent as an extension on StoreContext. It ignores any action that is not OpenSolleVelMarketAction. For a matching action it reads RemoteMarketUrl.MarketUrl through featureManager.readStringValue with named flag and viewShured arguments. It drops a blank value, parses the rest into a Uri, and calls emitEffect. The mvi.Bootstrapper contract is different: executeIntent takes the context and the intent as plain parameters, the context's action type is contravariant (in), and effects are sent with publish. The flag is now referenced through MarketUrl.Instance and the arguments are passed by position, probably because the target signature no longer takes those names.

I keep the body as an extension function, handleIntent, and have the override just call context.handleIntent(intent). That keeps the logic identical and lets the sibling AuthorizeIntentDelegate follow the same shape, rather than rewriting each body to prefix every call with context. The blank-value path must still return without publishing. AuthorizeIntentDelegate and its collector need the same treatment. A test should check two things: a non-blank URL publishes exactly one OpenSolleVelMarketEffect carrying the parsed Uri, and a blank value or a non-matching action publishes nothing.